The resume preview screens (Yulan3Activity and the other Yulan activities) wire their RecyclerViews with throwaway named LinearLayoutManager locals, such as layoutManager and layoutManager1, each used exactly once. This clutters setup code and invites mix-ups between lists. The setup should read more simply, with no change in behaviour.

In Yulan3Activity, the view setup creates a LinearLayoutManager named layoutManager for companyList and another named layoutManager1 for educationList. Each one goes straight into setLayoutManager and is never used again. The numbered names add nothing. A later edit could easily pass the wrong one to the wrong list, since both are the same type and both are in scope. The sibling activities have the same pattern under the same or different names: layoutManager/layoutManager1/layoutManager2, manager/manager1, linearLayoutManager1–3, and educationManager/projectManager. So I want one consistent form across all of them.

The simplest fix is to build the manager inline in the setLayoutManager call. Each list still gets its own fresh LinearLayoutManager(this). That matters, because a layout manager cannot be shared between RecyclerViews, so hoisting a single field is not an option. Adapters and the order of calls stay exactly as they are. I should check that nothing later in the class refers to the old locals. A test only needs to confirm that both lists still render vertically with their adapters.